The ad code here still calls the pay handler's loader factories by old, inconsistent names (createRewardAd, createInterstitial, createFullScreen), which no longer match the handler's unified create* API. In particular, createRewardAd now yields a reward loader, not the FullScreenAdLoader this code expects. The code should request the correct full-screen video, interstitial video and plain full-screen loaders through the current API, so it compiles and shows the intended ad formats.

Right now this class gets loaders from SdkEntry.getPayHandler() in three places. The rewarded flow assigns the result of createRewardAd to a FullScreenAdLoader. The interstitial flow calls createInterstitial. The private loadAd helper calls createFullScreen. The handler's factory methods are being renamed to one create* vocabulary. Elsewhere, AdDisplayManager now takes a RewardAdLoader from createRewardAd, so leaving this call as it is would bind a full-screen variable to the wrong loader type. The other two old names probably no longer exist. I map each call by loader kind and by how the sibling files use them. The 1080x1920 video flow that expects a FullScreenAdLoader goes to createFullScreenVideoAd. The interstitial goes to createInterstitialVideoAd, which matches AdWaterfallLoader. loadAd goes to createFullScreenAd, the non-video full-screen variant that AdDisplayManager uses on its isFinished branch. I could switch the first flow to RewardAdLoader instead, but its listener handling is built around FullScreenAdLoader, so keeping the type is the smaller change.

The AdRequestParams construction and the null-loader fallback to callback.onChoice stay the same in each path. Other callers of the old names, such as AdWaterfallLoader and AdDisplayManager, move in step. I still need to search the rest of the project for leftover references. A test should check that each path asks for the intended loader kind and that the null-loader branch still notifies the callback.